Module finding in MiRNAMatisse assumes the weights provider is always an IdentifierBasedWeightsProvider. When any other provider is configured, the "new" command and the randomized runs crash with a ClassCastException. Both paths should accept whatever provider is configured and run normally.

Two call sites cast `provider` before passing it on. The "new" command calls `findModules` with `(IdentifierBasedWeightsProvider)provider`. The random loop calls `doFinding` with `(IdentifierBasedWeightsProvider) (Object) provider`, and the comment beside it admits the double cast only keeps the compiler happy and can fail at run time. So a perfectly valid provider of a different kind gets through compilation and then blows up mid-run. In the random loop that happens before `bw.write` of `sms.get(0).size()`, so the run dies partway through.

The fix I want is to pass `provider` as it is and have `findModules` and `doFinding` take the general provider type. I'd rather not keep the casts behind an `instanceof` guard, because that just swaps a crash for a skipped run. Before I do this I need to check those two method signatures and everything they call. If they really need identifier-specific calls, those calls have to be moved onto the general interface or handled inside the methods. A test should run both "new" and the random path with a provider that isn't identifier-based and check that they finish and that the module set in `sms` is filled in.